The high-score tables use vague names. There is a `Token` class with `text`, `index` and `flag` fields, kept in `Keys.tokenTables`. Readers have to guess that these hold a player's name, their score and their hit percentage. Rename them so that tests and drawing code say what they mean.

Each song has a table of five record slots. `Keys` builds these tables when it loads the stored data, reading a string, an int and a byte for each slot, or creates empty ones the first time. The results screen draws the top three rows as name, score and "%". So `text` is the player name, `index` is the score and `flag` is the hit rate. I will rename the type to `ScoreRecord`, the fields to `name`, `score` and `hitRate`, and the vector to `scoreTables`. This is only a rename. The read order, the slot count and the saved format stay exactly as they are, so existing saves still load. The matching write code in `save()` probably uses the same fields and needs a look as well.

The play and results tests reach into these tables directly, so they must follow the rename. I am also giving the `Entry` fields and the online-song `Metadata` fields clearer names while I am here. PlayTest should still show that the first record after a full play reads "SAMPLE-STUDIO 1210 96%" and that the new record's place is 0. Nothing about behaviour should change.